In ParcelStampsMapper, the local that holds the description passed to checkExpressionValueIsNotNull is named just `s`. That says nothing about what it carries. I want it renamed to say it holds the text of the expression being null-checked, so readers can follow the method, with no change in behaviour.

The mapper branches on whether the parcel is already a StampedParcel. If it is, the parcel is wrapped with Single.just. If not, it goes through parcelStamper.createStamps() mapped by StampedParcelFactory. Each branch also sets a string describing the source expression, and that string goes to Intrinsics.checkExpressionValueIsNotNull as the message if `single` is null. The string currently lives in a variable called `s`, which hides its role. I'll rename it to `expression`. That matches the parameter's meaning and sits alongside the similar renames of `p1` to `value` in the invoke methods of MoshiBuilderConfigurer, OnConfigError and OnConfigReceived.

Only the name changes. Both string literals stay byte-for-byte the same, including the one with the newline and ellipsis, because they may show up in error messages that someone relies on. There are no new edge cases. The branching, the null check and the return value are untouched. A test should confirm that an already-stamped parcel passes through as-is and that an unstamped one comes back wrapped by the factory.